The fragment injectors, including the one for CallDialog, call two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. This makes the injection code hard to read and ties it to helpers whose behaviour is not obvious. Every injector should use Dagger's standard, recognisable entry points instead, and keep behaving exactly as it does now.

In initialize(), callHelperProvider wraps the provider from SingleCallHelperFactory.create in b_2.a. The comments in the sibling injectors say the intent is one provider per injector, with every injected fragment drawing its CallHelper from it. That is what DoubleCheck.provider gives: a lazy, memoizing wrapper. In injectSelectCallDialog, the first step calls g_2.a(instance, fragmentModule.buildActivityInjector()). By its arguments it probably sets the DaggerFragment's android injector, which is the job of DaggerFragment_MembersInjector.injectAndroidInjector. I'm switching to the real Dagger APIs rather than adding a local alias or writing my own caching provider, because the library calls say plainly what happens and keep the existing semantics. Before relying on that, I still need to confirm that b_2.a really caches a single instance. If it doesn't, the switch changes behaviour.

The same two calls appear in the other fragment injectors, so they all need the same treatment. Afterwards I'll search for any leftover uses of b_2 or g_2. The lines after the first step in injectSelectCallDialog, such as childFragmentInjector from dispatchingProvider and preferences, stay as they are. A test should check two things. First, two get() calls on callHelperProvider return the same CallHelper. Second, after injection the dialog's android injector is the one built by fragmentModule.buildActivityInjector().